The pinyin helper has two public methods that do the same thing: getInitials, and getPinyinLowerCase, which only forwards to getInitials. The search page calls getInitials directly. Callers should have one clearly named way to get the lowercase initials used for "contains" search matching.

Right now getInitials builds the lowercase pinyin initials string, so "股票术语" gives "gpsy" and "K线" gives "kx". getPinyinLowerCase only calls getInitials, and its comment says it serves the search page's "contains" matching. Keeping two names for one behaviour invites confusion about which one to call. Since getPinyinLowerCase is the name tied to the search use case, I'll keep that name. I'll move the initials loop into it and delete getInitials. I'm not keeping a one-line wrapper in either direction.

Other code has to follow. SearchActivity's filtering loop calls getInitials on each term, and that call needs to become getPinyinLowerCase. The match rules stay as they are: raw containment, the initials containing the lowercased input, or the full pinyin starting with the input. Other callers of getInitials may exist elsewhere in the project, so I need to search for them before removing it. A test should check that getPinyinLowerCase still returns "gpsy" and "kx" for the documented examples.